In ColorGenScreen's generation loop, the captured copy of the pattern alpha is named `aa`. That name does not say what the value is, and the generated filenames and the call to `gen` depend on it. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop sets `pc` from `rp`, `gp`, `bp` and reads `ap`, which keeps changing on this worker thread. The existing comment says so. The code therefore copies `ap` into a final local, `aa`, before posting a Runnable through `Gdx.app.postRunnable`. That Runnable passes the copy to `gen(c1, c2, pc, aa)` and appends it as the last field of the filename given to `save`. The copy is correct, but `aa` reads like a typo or a doubled letter. It does not show that this is the alpha of the pattern colour, as opposed to the alpha of c1 or c2.

I am only renaming the local to `patternAlpha` and updating its two uses inside the Runnable. I am not restructuring the capture, for example by reading `ap` inside the Runnable, because that would bring back the race the comment warns about. The filename format and the arguments to `gen` stay identical. No behaviour changes, so no new test is needed; a quick check that saved filenames still end in the same alpha value is enough.